During the login flow in TourVisioAuthFragment, when one of the chained requests fails (the steps before fetching nationalities, before fetching agency user settings, and the final step that marks the user logged in), the progress indicator just disappears. The user is told nothing. A visible network error should appear so the user knows the login failed.

The auth fragment runs a sequence of calls. Each success branch moves on to the next step: `getNationalities()`, then `getAgencyUserSetting()`, and finally setting `TourVisioConstants.IS_LOGGED_IN.value = true`. Every else branch only calls `progressViewHelper?.dismiss()`. So on failure the spinner goes away and the screen looks idle, and the user can't tell whether anything happened. The simplest fix that matches the existing structure is to show the project's `DialogUtil(...).showNetworkError()` in each of those three else branches, right after dismissing the progress view.

I guard with `activity?.let` because the fragment may already be detached when the callback returns. Constructing the dialog with a null context would crash. If it is detached, skipping the dialog is fine. I keep the dialog generic rather than surfacing response-specific messages, since these branches don't inspect the failure reason. A test should check that each failing step dismisses the progress view and shows the error exactly once. It should also check that a detached fragment produces no dialog and no crash.